The empty-list text for a subscription in the films page reaches the settings-path helper through an explicit `CheminReglages.INSTANCE` field. That is not how Kotlin code should reach that object. Call it directly, so this page matches the series page and the message reads the same as before.

Today `texteVide` in `FilmsPageMarvin` builds its fallback message from `FilmsSeriesVidesApresChangement.INSTANCE.texteVide`. It passes the total, a "no films" string, and a formatted hint. The hint embeds `CheminReglages.INSTANCE.ici(DestinationReglage.ABONNEMENTS)`. That `.INSTANCE` hop is the Java-facing way of reaching a singleton. For `CheminReglages` as it is being reworked, Kotlin callers should write `CheminReglages.ici(...)` instead. The same cleanup is going on around the codebase: setter calls are becoming property assignments, and the series page gets the identical edit for its message.

I change only the receiver of `ici`. The translated format string, the `%1$s` slot and the destination stay exactly as they are, so the user-visible text should not change. I leave `FilmsSeriesVidesApresChangement.INSTANCE` alone here, because it is a separate object and not part of this step. Other callers of `CheminReglages.INSTANCE` probably need the same treatment, and I still need to look for them. A test should pin that, with a zero total, the films empty text still contains the subscriptions settings path.